ReadActivity has two casts that the compiler does not need: one on a null URI passed to the two-argument `onChange` of the content observer, and one on the toolbar lookup in `initViews`. They trigger redundant-cast warnings and add noise. They should go without changing behavior.

Inside the observer, the one-argument `onChange(boolean)` forwards to the two-argument form with a null URI. That URI matches none of the branches and only logs. The null is cast to `Uri`. The cast only matters if more than one two-argument `onChange` overload could accept a null. `ContentObserver` probably declares only `onChange(boolean, Uri)` with that arity. I still need to check that this observer class declares no other two-argument overload, because that would make a bare null ambiguous and break the build. If it compiles cleanly, the same method is chosen as before.

In `initViews`, `ButterKnife.findById(this, R.id.toolbar)` is probably generic in its return type. The result can then be assigned to `actionToolbar` without the `(Toolbar)` cast, and the inferred type does the same work. The null check and the `initToolbar` call stay the same. Nothing else has to change. No new test is needed beyond a clean compile with the warnings gone. Existing behavior is that a null-URI change is only logged and the toolbar is still set up.